The composable content blocks for package selection (and several sibling screens) take their composer as a project-local UiComposer type and read its internals directly: public fields for the inserting flag and compound key hash, a project-specific "empty slot" sentinel, and an end(true) call to close layout nodes. That ties them to a private wrapper rather than the standard androidx.compose.runtime Composer that the runtime actually passes in. I want these blocks to work against the real Compose runtime composer, with no change to what they draw, when they skip, or how their remembered callbacks behave.

Each branch of the switch in PackageSelectionContent follows the same pattern. It casts the incoming object to UiComposer. It skips when the low two bits of the changed flags equal 2 and isSkipping() is true. Otherwise it reads compoundKeyHash and currentLocalMap(), and between startNode and end(true) it creates a node or reuses one based on the inserting field. Remembered callbacks are cached by comparing rememberedValue() to ComposerEmpty.EMPTY by identity. Everything here assumes a wrapper type with public fields. The object handed to these lambdas at runtime is the Compose runtime's Composer, so the cast and the field reads are wrong.

I'll switch each branch to the public Composer interface and keep the logic the same. The cast becomes Composer. isSkipping() becomes getSkipping(). The compoundKeyHash and inserting fields become getCompoundKeyHash() and getInserting(). currentLocalMap() becomes getCurrentCompositionLocalMap(). end(true) becomes endNode(). I could keep the wrapper and adapt the real composer into it, but that adds an extra layer every composable has to go through, for no gain. Calling the interface directly is simpler and matches how the runtime expects to be driven.

The sentinel needs the most care. Every cached callback is built only when rememberedValue() == empty, and that is a reference comparison. If the sentinel is not the exact object the runtime stores in an unfilled slot, the test never matches. The code then falls through to the else branch with an unfilled slot, and presumably nothing gets cached. So empty has to come from Composer.Companion.getEmpty(), typed as Object. That keeps toggles such as the popup visibility callback stable across recompositions.

Node balance is the other edge case. In case 0 there are two nested startNode calls: an outer row, and an inner column holding the two texts. Each needs its own endNode, the inner one before the arrow icon and the outer one after it. Cases 1, 2 and the default branch each open a single node and close it once. The existing comments describe this as end(true) paired with startNode, and the pairing stays the same after the rename. The comment in case 0 still mentions end(true) and should probably be reworded to say endNode. The skip mask of 3 with an expected value of 2 also stays as it is.

Other files need the same treatment: CustomerListContent, PppoeRequestCard and RouterEditFormContent all read the composer the same way. RouterEditFormContent opens its node with startReusableNode, and I still need to check what closes it there. The helpers these blocks pass the composer to also need a look to confirm their parameter types accept a Composer. Those helpers are ColumnLayout.measurePolicy, RowLayout.measurePolicy, ComposeModifierHelpers.materialize, ComposeHelpers.updateIfChanged, LayoutHelpers.setKeyAndWrap, TextComposable.text, IconView.show and ButtonRow.textButton. I also need to confirm that ComposeNode is a valid type for the value returned by getCurrentCompositionLocalMap(). Any callers that construct or pass UiComposer explicitly probably have to be updated too.

For tests, I would compose each variant under the real runtime. First, check that it renders the expected row or column tree: two nested layout nodes in variant 0 and one in the others. Second, with the changed flags giving 2 in the low bits while the composer is skipping, check that nothing is re-emitted. Third, across a recomposition, check that the cached toggle and button callbacks are the same instances, which pins down that the empty-slot comparison matches. Fourth, check that group and node starts and ends stay balanced, because the runtime would reject the composition if they do not.